The community job test never checks what happens when a user forwards her own post and then deletes the original. The wanted behaviour: after she deletes the post, its row disappears from her list, but her forward, with its own comment, still shows. This path needs coverage so a regression that hides or crashes the forward gets caught.

Right now the test in CommunityJobTest checks the home community feed. It asserts that MY_POST, ADA_POST and IVO_POST sit in the expected feed slots, then goes back and opens the user page. Deletion of a post that has been forwarded is never exercised. I want to seed that state through the server helper rather than by driving the UI through a forward flow. First I look up the user's own post id by calling community-news/list with newsRange 3 and SpData.getUserId(), and take the first record. Then I call community-news/forward with that id and a distinct comment, "Still true."

Next I drive the UI: back, tap communityLayout, tap follow_delete, then confirm Delete twice, which I expect is the menu item followed by the confirm dialog. The assertions pin down the behaviour: host.find(MY_POST) returns null, and "Still true." is still found. I need to import assertNull. Taking the first record assumes the newest own post comes first, which probably holds for this fixture.